In the DaylightSwitch constructor, the local holding the result of the day-period lookup is named oldPeriod. The name suggests an earlier or stale value when it is really the current period. It should be renamed so the switch on it reads truthfully.

The constructor calls BillingManager.getDayPeriod with nowCal, lat and lng. It stores the result in a local called oldPeriod. It then switches on that value. Period 1 moves the start back to the previous day's sunset, periods 2 to 4 move the end forward to the next day's sunrise, and any other value keeps both on the given day. Nothing in the constructor compares this value against a newer period. The "old" prefix is misleading, and a reader may hunt for a "new" counterpart that does not exist. Renaming it to period matches what it holds.

This is a pure rename of a local. The declaration and the switch expression are the only uses here, so behaviour does not change. I'd still confirm no other use sits later in the constructor. No other file is touched. Existing tests of the sunset and sunrise adjustment for each period should pass unchanged. A dedicated test adds nothing beyond confirming the case branches still behave the same.